In the crop screen's state collector, showing and hiding the loading indicator goes through an unclear helper, `x_2.q(...).i(...)`, whose meaning can't be seen at the call site. It should plainly launch on the fragment view's lifecycle scope, only while resumed, so the code is readable and easy to maintain.

Today CropImageStateCollector decides between ShowLoadingJob, which gets the message id when loading is non-null, and HideLoadingJob. It hands whichever job it picks to `x_2.q(fragment.viewLifecycleOwner).i(...)`. That imports `androidx.lifecycle.x_2`, and it is unclear what `q` and `i` do. They probably get the lifecycle scope of the view owner and start the block once the lifecycle is resumed. I want to write that intent directly with `fragment.viewLifecycleOwner.lifecycleScope.launchWhenResumed(...)`. I will replace the import with `lifecycleScope`. The job construction, the cast to `suspend CoroutineScope.() -> Unit`, and the rule that a zero `messageRes` means no message all stay as they are.

It is worth a look whether `i` really defers work until the view is resumed and does not launch at once. If it does launch at once, moving to `launchWhenResumed` changes timing. A test should check three things. The loading indicator shows only after the view is resumed. A hide job runs after a show job. Nothing runs once the view lifecycle is destroyed.